When the server refuses the games list that the leaderboard asks for first, for example because the sign-in token has expired, the screen never learns that the request failed. The error is only written to the log, so the page is left waiting with nothing shown. The listener should get an error callback for a refused logged-in JSON request, so the screen can react.

In ApiRequests, the logged JSON request used for the games list has an onErrorResponse that only calls VolleyLog.e with the tag and the error message. A comment there admits that the listener is never told. A caller that passes a RequestListener therefore gets onRequestSuccess when things go well and nothing at all on failure. On a rejected token the leaderboard probably just stays empty. The fix that matches the rest of the listener contract is to keep the log line and also call listener.onRequestError(error, tag, 0). Passing the same tag lets the caller tell which request failed. The error path here uses no id yet, so 0 is passed. The other option would be to check the token or handle errors in each screen, but that repeats logic that belongs where the request is made. I still need to look at which screens call this path and make sure their onRequestError handles a games_list failure without crashing.

The test signs in with a token the server will not accept ("tok-expired") and builds an ApiRequests with a bare RequestListener. It calls getJsonLogged with the games_list tag and the games list URL, then waits up to 10000 ms for the error callback to report that tag. That fixes both points: the callback fires, and it carries the caller's tag.